When a scan-and-count record has no distribution point, the out-scan pool form still asks the department combo to select its first entry, even though the list is empty. The form should open cleanly in that case, with no department selected, rather than pointing the selection at an entry that does not exist.

In fillFields I build a departments list that only gets the distribution point's department when scanAndCount.getDistributionPoint() is non-null, hand it to cmbDepartment's table model, and then unconditionally call setSelectedIndex(0). With a null distribution point the model is empty, so index 0 is out of range. The existing comment even admits this. Depending on how the combo handles it, that either throws or leaves an inconsistent selection. I'll choose the index from the list: -1 when it is empty, 0 otherwise. -1 is the standard "no selection" value, and choosing 0 otherwise keeps the single-entry case unchanged. I'll also correct the comment above it.

processScan casts the selected department and consumption point out of the combos. Its comment claims each combo was filled with a single entry, so I'll reword it to "at most one". I should still check how processScan copes with a null department selection, because the cast may now see null. A test should open the form with a null distribution point and expect no exception and selected index -1. With a distribution point present, it should expect index 0 holding that department.